The web view screen picks its day and night themes by raw integer IDs, not by named style resources. Those numbers are opaque and break whenever resource IDs are regenerated, which can leave the screen with the wrong theme. The screen should keep using its proper day and night web view themes, referenced in a way that stays correct when resources change.

Today WebViewActivity checks settings.isNightMode() and calls setTheme with the literal 2131493216 for night and 2131493217 for day, before super.onCreate so the views are built with that theme. Those literals are aapt-assigned resource IDs frozen into source. Any time a style is added or removed they can shift silently, and the activity would then apply some unrelated style. Nothing in the code says which theme each number means. I want to reference R.style.theme_web_view_night and R.style.theme_web_view by name, which means importing id.co.privelor.android.R. I assume those names match what the numbers currently resolve to, but I should confirm that in the generated R before trusting it.

The ordering around super.onCreate stays as it is, and so does the night/day branch. EditMyPrivelorActivity has the same kind of literals for its themes and its content layout, and I'm replacing those with R references as well. Other activities probably have the same habit, so they need a look. A useful test would start the activity with night mode on and then off, and assert that the applied theme matches the named style in each case.